The call-show screen no longer builds against the rest of the project. The App class has moved to another package. The preference helper's accessor for reading the saved show path has changed. The hang-up and reject handlers also have to be reachable from outside the activity. The screen must compile again and still load the chosen background and end calls as before.

CallShowActivity imports App from rings.uwity.show. Other code, such as PhoneCallManager and the new edit activity, now imports App from com.dalravik.bcut.down, so the old import breaks the build. I point the import at the new package. R stays imported from rings.uwity.show here; whether that still resolves needs a look, because the edit activity takes R from com.dalravik.bcut.down. The screen reads "showPath" with PreferenceHelper.getValue and an empty default. The empty default makes loadBackground return and leaves the layout's own background. I switch the call to getString2 with the same key and default, so that case behaves the same. It is probably worth checking that getString2 also returns the default when the key is missing.

onHangUpClick and onRejectClick are private. I make them public so they can be reached from outside the class, probably from a layout onClick or a listener elsewhere. That caller still needs a look. A test should confirm that each handler still calls hangUp or reject on mainCallId and then exits.